In EventHandlerFunction, two local variables have vague names. In the focus-movement branch, the Android focus direction returned by FocusInterop.toAndroidDirection is held in a variable called `number`. In the key-input branch, the boolean that records whether a key event was applied is called `flag`. Neither name says what the value means, which makes both paths harder to read and review. Rename both to describe what they hold. Behaviour must stay exactly the same.

In the focus branch, the value from FocusInterop.toAndroidDirection(position) is not just any number. It is the Android focus direction, and it goes to focusFinder.findNextFocus, to findNextFocusFromRect and to FocusInterop.requestInteropFocus. Calling it `number` hides that. Calling it `direction` makes each of those calls read correctly. The `?: error("Invalid focus direction")` fallback stays, and so does the check that skips this path for positions 7 and 8.

In the key-input branch, `flag` starts as true, is set to false in the else branch after the text-editing handling, and is then copied into `consumed`. I rename it `applied` because it records whether the key event took effect. That also reads naturally next to `consumed`.

I looked at a few other ways to do this. Inlining the focus direction would mean calling the conversion three times. Dropping the intermediate boolean would change the code's structure, not just its names. Since the aim is clarity with no change in behaviour, a plain rename is enough. Both variables are local, so nothing outside these blocks refers to them, and I only need to update the uses inside each block. Existing tests for focus movement and key handling should pass unchanged. Any test only needs to confirm that `consumed` and `moved` still come out the same.